In the download list adapter, the branch that shows the remove-from-queue icon for a queued download copies the pause button into a throwaway ImageView local before setting its drawable. The indirection is noise and forces an otherwise unneeded import. This branch should read like its siblings.

In DownloadListAdapter, the pause button's icon is picked by a chain of branches: pause when torrentStats.started, remove-from-queue when currentStatus == 5, play otherwise. Every branch calls setImageDrawable on this.pauseButton directly, except the status-5 branch. That one first assigns this.pauseButton to a local ImageView named imageView and then calls setImageDrawable on that. The alias does nothing. It is the only reason the android.widget.ImageView import exists in the file.

I'll call setImageDrawable on this.pauseButton directly, with the same drawable and context, and drop the ImageView import. I could keep the import for later use, but an unused import only draws lint warnings. Behaviour stays the same, so no new test is needed. At most, a check that a status-5 item still shows ic_remove_from_queue_white_24dp. Alongside this, AppUtils loses a similar temporary when it returns the formatted rate string.